Unpacking a zip archive mishandles entries at the top level of the archive. Files that sit directly in the archive root, with no folder, do not land as named files inside the target folder. Extraction also fails when the target folder does not exist yet. Both cases should extract correctly, and a failed extraction should not leave the archive open.

The helper that maps an entry name to a destination `File` splits the name into `filenames` and walks the parent directories, creating each with `mkdirs()`. It appends the final name segment, decoded from 8859_1 to GB2312, only inside the branch that handles those directory parts. That branch is probably guarded by there being more than one segment. So a root-level entry never gets its name attached and resolves to the base folder itself. The fix is to move the filename decoding and the `new File(file, filename)` step out of that block so they run for every entry. Root entries then end up under the target folder.

In `unzip`, a root entry is written straight into `outFolder`. Nothing guarantees that folder exists, so I create it with `mkdirs()` right after opening the `ZipFile`. I also move `zf` outside the `try` so the `IOException` handler can close it, ignoring any close error. A test should cover an archive that mixes root files and nested files, extracted into a folder that does not exist yet. Every file should appear at its expected path with a Chinese name decoded correctly. A corrupt archive should make `unzip` return false.